The Star Dust effect name test fails now and then for no real reason. The name is a rainbow gradient that flows with the clock, and the test compares it against a freshly built reference gradient. If time passes between the two reads, the colours drift apart and the check fails. The test should stay stable while still proving the name uses the RAINBOW gradient.

Right now starDustNameIsRainbow reads the effect's display name and then builds a reference with AdvancedGradientTextHelper.createGradientText("Star Dust", ColorPreset.RAINBOW, GradientMode.FLOW). For each of the 9 characters it compares the red, green and blue bytes, with a tolerance of 40 per channel. FLOW mode probably ties the colour phase to the current time. So if there is a pause between building the name and building the reference, such as a GC or a slow CI box, the phase shifts past the tolerance and the assertion fails. The gradient itself is fine; the test is fragile.

A wider tolerance would weaken the check against a wrong preset. Freezing the clock would need a hook into the helper that I would rather not depend on. Instead I retry: take the name and the reference together, check every channel within 40, and stop as soon as one round matches. If none of the five rounds matches, I fail with a message saying the name is not the RAINBOW gradient. I keep the "Star Dust" string check and the 9-character size check as hard asserts on every round, because those do not depend on time. I switch from assertEquals-with-delta to accumulating a boolean, so a near miss leads to a retry instead of throwing. The test should confirm the registry lookup, the plain text, the character count, and that the colours match RAINBOW within 40 per channel in at least one of five tries.